Once a paid order is picked up, the next time the client opens the app, home offers it for rating. Today the client can only open the web feedback page or dismiss the prompt. Tapping one of the rating values on that screen does nothing, so the client cannot simply give a score from 1 to 5. Tapping a value should record that rating for the order and take the client back to home. Quick ratings from clients are what this screen exists to collect.

The rating screen has a row of values, held in orderRatingValues on the binding, but nothing reacts when one is tapped. The only way out of the screen is "Rate your experience", which opens the web feedback page, or dismissing the prompt, which increases rating_dismiss_count in the "user" shared preferences. The view model needs an onRate entry point. The fragment can wire each child of the values row in onViewCreated, using its position so the first child means 1 and the last means 5. Using the child's index avoids giving each view its own id and click handler. It does depend on the layout keeping the values in order, so I'll note that in a comment. Whatever onRate does beyond this still needs a look: it probably stores the rating and then navigates home.

The existing test in OrderRatingTest builds the whole path inline. It removes order 1 from the API data, pays by card, slides to confirm pick-up, restarts the app, and waits for fragment_order_rating. A second test needs the same setup, so I'll move it into a private toRating helper. The helper's doc comment keeps the note that home offers the order on the next start.

The new test taps "4" and waits for fragment_home. It then opens the app's database read-only, named "nesnezeno-db", and checks that the newest order_rating row for order 1001 holds 4. I'll order by rating_id descending so the check reads the latest row. The table and column names are assumptions I need to check against the actual schema. Reading the database directly proves the rating was stored, not only that the screen closed.